The booking management screen still depends on a filter dialog and a booking list fragment, each under a one-letter package, whose names and callbacks say little about what they do. The rest of the housekeeper screens now use readable classes, so this screen should use the shared date-range picker dialog and the booking manager list fragment instead. Everything the screen offers must keep working: the four status tabs, keyword search, date filtering with reset, and dialing a customer's number from a booking. This matters so the screen builds against the current components and can be driven in tests.

Today the activity implements three callback interfaces from those one-letter packages: a confirm listener and a reset listener from the filter dialog, and a call listener from the list fragment. In `onCallClick` it reads the mobile number from the view's tag and, if the number is not empty, starts an `ACTION_DIAL` intent. `refreshFragments` pushes the start date, end date and keyword into the current page and refreshes it first, then does the same for every other page. `initViewPager` builds four list fragments, one per entry in `statusCodes`, each given the search keyword and `branchId` and with the activity as its call listener. `onFilterSelected` stores the chosen dates and reads the search box, so the filter and the search apply together. Tapping `rightImageView` opens the filter dialog with the `chooseDialog` style.

The need is a dependency one. The neighbouring housekeeper screen is moving to a readable photo picker and image selector, and this screen should likewise use the date-range picker dialog and the booking manager fragment. Those have their own names for the same ideas: `onConfirm` rather than `onFilterSelected`, `onItemClick` rather than `onCallClick`, `setBeginTime` and `setEndTime` for the dates, `onRefresh` rather than `refresh`, `setSource` where the branch goes in, and `setItemClickListener` in place of `setOnCallListener`.

I could leave thin classes in the old packages that delegate to the new components, which would keep this file untouched. But that keeps two names for one thing, and each later reader would have to find out which one is real. Pointing the activity straight at the target types is a small and mechanical change. It keeps the current page refreshed first, the four-tab layout, and the dial behaviour exactly as they are.

A few things need checking rather than assuming. Every setter I chain has to return the fragment itself, or the chains in `refreshFragments` and `initViewPager` will not compile. `onRefresh` is called on pages that may not have a view yet, so it must cope with that, as the old `refresh` presumably did. `setSource` takes `branchId`, and I need to confirm that the fragment treats that value as the branch and not some other kind of source. `onItemClick` keeps casting the view's tag to `String`. If the fragment calls this listener for taps other than the phone button, with a different tag, the cast could fail, so I need to look at what the fragment sets. The dialog is still constructed as context, confirm listener, reset listener and style, so its constructor has to accept that order. The reset callback's method name probably changes as well, and that override needs to match.

Every entry in `fragments` is cast to the booking manager fragment, so all four pages must be built from it, and they are. Anything else in the project that still refers to the old dialog or fragment, or calls `onCallClick` or `onFilterSelected` on this activity, has to be updated or removed at the same time.

A test should start the activity from its intent with a housekeeper logged in, and wait until the first tab lists the seeded bookings and no page is still loading. It should open the filter, pick a date range, and check that a booking outside the range drops off. Confirming a booking should set its status to "102" in the backend and remove it from that tab. Running a search should then show it under the next tab. That covers the dialog callbacks, the refresh across all pages, and the item-click wiring together.